The card view still depends on the project's own wrapper layer for scene graph, images, textures and actions: ActorGroup, SpriteImage, ChipSprite, ImageRegion and ActionFactory. The rest of the cards package and the lobby are moving onto libGDX's scene2d types directly. CardView has to make the same move, or it stops fitting together with seats, the slot area and the lobby that now pass plain scene2d Groups around. The domino must look and behave exactly as before: same face and back art, pips, mask overlay and flip and rescale animations.

CardView extends ActorGroup. Its constructor takes an ActorGroup parent, and rebuildFace pulls ImageRegion textures from Assets. It wraps them in SpriteImage, holds the pips and mask as ChipSprite, and animates through ActionFactory sequence, scaleTo and run. Neighbouring classes such as PlayerSeat, SlotArea and the lobby are switching to com.badlogic.gdx scene2d Group, Image, Actor, Actions and TextureRegion. A CardView that still expects an ActorGroup parent, and still builds wrapper images, would no longer accept the Group its callers hold.

The straightforward route is a one-to-one substitution. ActorGroup becomes Group, SpriteImage becomes Image, and ImageRegion becomes TextureRegion. Variables typed as ChipSprite become Actor, since they only need setPosition, setSize, getWidth and addActor compatibility. ActionFactory calls become Actions calls with the same arguments. I could keep a thin adapter so CardView doesn't change, but that keeps the wrapper layer alive while everything else drops it, so I'd rather not. The logic stays as it is. The face choice still depends on showFront. The size still comes from the front region's getRegionWidth and getRegionHeight. The pips still sit 4 units in from each edge, centred vertically with align 1. The mask still shows only when maskHidden is false. The flip still squashes to zero Y scale over 0.15f before applyScale rebuilds, and rescaleCard still tweens over 0.1f.

Some assumptions need checking. Assets.getTexture must now return TextureRegion; the SlotArea and PlayerSeat changes suggest it does. CardPips must extend Actor, presumably via Group or Image, so that assigning it to Actor compiles. Align value 1 in setPosition should mean centre in scene2d's Align, which matches the old usage. The mask image goes through setSize on an Actor reference, which is fine because Actor exposes it. Image sizes itself from its region's preferred size, which is what the face relied on before. That still needs a look, in case SpriteImage behaved differently.

Everything that constructs a CardView has to pass a scene2d Group, and anything reaching into its children has to expect Image rather than SpriteImage. HandScreen, SlotArea and other users in the package probably need the same sweep of imports and types. The lobby's casts and CardPips do too.

For testing, I'd build a CardView under a headless scene2d stage. I'd check that with showFront false it has one Image child and is itself sized to the front region. With showFront true and maskHidden true it should have three children, and four when the mask is shown. After the flip, acting the stage past 0.15f should leave the face rebuilt and the scale restored to the requested value.